The update-check parser and its test rely on types with unclear single-letter names (h0, a, c) instead of the HTTP and parsing library's public API. That makes the code hard to read and ties it to names that mean nothing to a maintainer. The parser and its test should use the library's ordinary response, parser and type-building classes, and behave exactly as they do today.

UpdatePleParser currently extends a<T>, takes an h0 in onParse, and builds the BaseBean<T> type with c.a(BaseBean::class.java, mType) before calling convert. It then checks ret against "0". I want it to extend AbstractParser<T>, accept an okhttp3 Response, and build the type with ParameterizedTypeImpl.get. The conversion, the unchecked cast and the ret check stay as they are. Other parsers or callers probably still use the old names and need a look.

The test in UpdateCheckTest has to change with it. Today parserGivesTheDataOrFailsOnRet builds an h0 from an HttpURLConnection opened on the decide.update.url property. An okhttp3 Response has no such constructor. I could assemble one with Response.Builder, but that needs a request, protocol, code and body set by hand, and it skips the real body path. Running a real OkHttpClient call against the local HttpServer gives a genuine Response and keeps the test close to production, and the HttpURLConnection and URL imports can go. The test should keep pinning two cases: a ret of "0" yields AppVersionBean(3, "u", "v", true), and a ret of "1" with null data makes the parser fail instead of returning a value.